In HideContentTask, the local that holds the content's id is named `str`. The reader has to trace back to `channelContentData.contentId` to learn what the delete call and its guard are using. I want the local to have a name that says what it holds, with behavior exactly as it is now.

Right now the task builds a section key with FeedKeyUtils.buildSectionKey and reads `channelContentData.contentId` into a local called `str`. It calls deleteContentFromThread only when the application context is non-null and both the key and that id are non-empty strings. The generic name hides that the second argument is the content id. That matters because the comment below says the hidden-flag lookup also goes by contentId. Renaming the local to `contentId` makes the guard and the DAO call readable at a glance. It is the same kind of cleanup being done in the nearby classes, such as `translatedTitle` and `refreshInterval`.

I am keeping the local rather than reading `channelContentData.contentId` inline twice. That keeps the change to a rename and leaves a single read. Nothing else in the method changes. The null-context and empty-key cases still skip only the delete, and the flag update still runs. Existing tests of the skip conditions and the delete arguments should pass unchanged.